The parameter carried through updateActionIndex and resolveSectionIndex is named sectionItem, but it actually picks a direction for skipping to a neighbouring action. Sibling interfaces have similar mismatches. The names should match what the values mean, so that readers and callers stop treating it as a section position. Behaviour must stay exactly the same.

In updateActionIndex, a type-2 action falls through to resolveSectionIndex. That method switches on sectionItem. For 0 it looks up the action at currentFilm().getParentIndex() - 2, some other case handles the second value, and any other value leaves the action null. It then returns that action's first section index, or 0 if no action was found. So the value is a direction selector, not a section item. The current name suggests an index into sections, and that misleads anyone reading the call sites. I'm renaming it to direction in both methods and in the worked-example comment. This is a rename only, not an enum or a new type, because the goal is to clear up meaning without touching any logic or caller signatures.

The same cleanup covers neighbouring files: Film section becomes film in PlaybackControl.load, ResultListener's type becomes tag, and the engine parameter names are aligned. None of these changes behaviour. Tests should confirm that direction 0 from parent index 4 still resolves to action 2's first section, and that a missing action still yields 0.